Several operations on optional records misbehave. Saving a list of records always reports failure even when every record is written, both in the plain save and in the save that also sets the optional flag. Promoting a record to the top does nothing when the table is empty. Searching by keyword does not return matches on treaty or title. A failure partway through a batch update leaves the thread connection unreleased and the savepoint unresolved. Callers need accurate success results, working search and promotion, and batch updates that clean up after a failure.

Both bulk save methods start `count` at zero and loop over `records`, creating or updating each one, but nothing ever increments `count`. The result is probably derived by comparing `count` with the list size, so any non-empty list reports false even when every write succeeds. I will increment `count` once per record after its create or update returns, in both the plain save loop and the loop that sets `setOptional(isOptional)`. Because the increment comes after the write, a `SQLException` midway still leaves `count` short, so a partial save keeps reporting false. That is the behaviour the comment should now describe. A test should save several records, expect true, and expect false when a write fails partway.

The promote method queries the single highest row by `drag` and then `top`, both descending, and returns early when the result is null or empty. The empty-table case is exactly where promotion is needed and where origin still has to be created, so I will drop the `isEmpty()` check and return only on a null result. I still need to confirm that the code after the early return works with an empty list and never reads its first element without a guard. A test on an empty table should show the record is promoted.

The keyword search chains a `like` on `treaty` with `or()`, a `like` on `title`, and then a trailing `or()` directly before `query()`. That dangling OR has no right-hand clause, so building the query probably throws. The exception is caught and printed, and no results come back. Removing the trailing `or()` leaves a valid two-clause OR. A test should find records matching the keyword in either the treaty or the title.

The batch update opens a thread connection with `startThreadConnection`, sets a savepoint, updates each record, commits, and then ends the connection. If any step throws, the outer catch returns false, but the commit and `endThreadConnection` are skipped, so the connection stays pinned to the thread and the savepoint is never resolved. I will wrap that work in an inner try. On an exception it rolls back to the savepoint, if one was set, and rethrows so the outer handler still returns false. A finally block always calls `endThreadConnection`. The commit stays inside the try so it still runs before the connection is handed back. A test should make one update fail, then check that the method returns false and that a later batch update on the same thread still works.